When the deck runs out of cards, `Deck.advance()` is supposed to flag the linked entry and the current entry, then trigger the follow-up screen action before starting a new round. It still calls `BoardRules` helpers and older view and flag methods that no longer match the current classes. As a result, the end-of-deck step doesn't line up with the rest of the game code. It should work again with the current API.

Right now `advance()` increments `Deck.index`, and when it reaches `Deck.size` it checks `BoardRules.countD()`. If that is zero, it adds flag 262144 to `BoardRules.getC()`, calls `setFlagged(2097152)` on `BoardRules.getCurrent()`, and calls `GameScreen.view.layoutScreen` with `FormationLayout.getSlotValue(1)` and 1. After that it starts a new round and resets `GameState`. Other code now uses `CommandBuffer` for this state: the board setup calls `CommandBuffer.initPool()`, and the text screen reads `CommandBuffer.getLinkedValue()`. So `BoardRules` is probably no longer the right source here.

I'll read the zero check from `CommandBuffer.getLinkedValue()` and apply flag 262144 to `getLinkedEntry()`. On `getCurrent()` I'll use `addFlags` rather than `setFlagged`, so existing flags are kept instead of possibly overwritten. I'll also switch the view call to `handleKey`. I still need to check what `handleKey` expects for the slot value and the second argument. A test should take the deck to its end and check three things: both flags are set only when the linked value is zero, the earlier flags on the current entry are kept, and `startRound` still runs either way.